When the saved payment options screen is opened and the customer has no saved methods, it should still appear normally and not close on launch. Pressing back should close it and report a cancellation, so the calling app knows the customer dismissed the screen.

The tests in SavedMethodsJobsTest already drive CustomerSheetActivity through Robolectric, but nothing covers PaymentOptionsActivity. Probably the activity today either finishes right away when there are no saved methods, or it handles back without setting a result the caller can read. What I want is simple: it sets up and stays open with an empty list, and a back press finishes it with RESULT_OK. The result intent should carry a PaymentOptionResult under the "extra_activity_result" extra whose getCanceled() is true. I'm keeping RESULT_OK with a canceled flag in the payload, not RESULT_CANCELED, because callers read the serialized result object and not the bare result code.

The test builds the activity with no extras, so setup has to cope with missing arguments rather than crash or bail. After onBackPressed I idle the main looper, because the finish may be posted. Then I check isFinishing, the result code and the extra. Other files probably need changes too: PaymentOptionsActivity's back handling, and a Serializable PaymentOptionResult with a canceled flag. I still need to look at those.